Tapping a category tab on the search results screen should switch the pager to that tab's page. The title adapter builds each tab's click handler from a class tied to a different owner, which leaves the tab-to-page wiring broken or unclear. Tab clicks need to select the right page.

In the title adapter's view-building code, each `simplePagerTitleView` gets a click listener built from `ResultTitleAdapter$1`, given `this` and the tab's `index`. The existing listener class that does this job, `PageItemClickListener`, holds a fixed index and an owner, but its owner is typed as `ResultActivity$6`. So the adapter cannot hand itself to it. I want one named listener whose owner is the title adapter, so each tab's handler is plainly tied to this adapter and its position.

I'll change `PageItemClickListener` so its field and constructor take a `ResultTitleAdapter`. Then I'll construct it in the adapter with `this` and `index`, keeping the index semantics. Its click method probably reaches the activity's pager through the owner, so that path needs a look now that the owner type changes. A test should check that clicking tab N selects pager item N, including the first and last tabs.